The helper that starts constraint tracking for a work item is nearly unreadable. Its parameter types, return type, null checks and the coroutine launch all go through short, unclear names, so nobody can tell from the file that it takes a WorkConstraintsTracker, a WorkSpec and a CoroutineDispatcher, or that it hands back a job the caller can cancel. It should read as ordinary WorkManager and kotlinx.coroutines code, like the neighbouring tag holders and the ListenerForwarder collector. Behaviour must not change: it still starts tracking on the given dispatcher, forwards every state to the listener, and returns the controlling job.

Today trackConstraints does three things, each through opaque names. It null-checks tracker, dispatcher and listener with f2.i_2.i. It creates a job with f2.i_2.b(). It launches a block on a scope built from the dispatcher combined with that job, using f2.i_2.q with a trailing 3. The launched work sits in a separate class, B0.j_2, whose name says nothing about what it runs. The static TAG block follows the same pattern, with r_2.f and f2.i_2.h. Reading these as Logger.tagWithPrefix, Intrinsics checks, JobKt.Job, CoroutineScopeKt.CoroutineScope and BuildersKt.launch fits how they are used, and it matches what ConstraintTrackingTags and ListenerForwarder now do.

I plan to write the launched body inline as a lambda: collect tracker.track(channel) into a ListenerForwarder built from listener and channel. I could keep a separate block class with a clearer name, but the body is one call and ListenerForwarder already holds the forwarding logic, so an inline lambda is easier to follow. The trailing 3 looks like the "use defaults" mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reading is probable rather than certain, and I will check it against callers. The job still goes into the scope's context and is returned, so cancelling it still stops collection. The parameter named channel is really a WorkSpec. I leave the name alone, and it is still not null-checked, as before.

Other code has to move with this. ListenerForwarder must implement FlowCollector and take a WorkSpec, which it now does. Callers that expect the old return and parameter types probably need updating, and I still need to check them. A test should confirm two things. First, every state emitted by track(channel) reaches the listener paired with the same WorkSpec. Second, cancelling the returned job stops delivery and leaves the dispatcher usable.